The image loader setup class in the SDK's internal utils package is hard to read and review. Almost every type it touches, including DisplayImageOptions, L, DefaultConfigurationFactory, StorageUtils, the disk and memory cache classes, the downloader and decoder, ImageLoader and TaskExecutor, is written out with its full package path inline. That makes single statements sprawl across long lines and hides what the configuration logic actually does. I want the class written with ordinary imports and short type names, matching the cleanup being done elsewhere in the SDK. Its behaviour must stay exactly the same.

Right now ImageLoaderProvider builds an ImageLoaderConfiguration by hand. It sets cacheInMemory and cacheOnDisk on a DisplayImageOptions.Builder, uses ImageServerDownloader as the downloader, and creates the two task executors through DefaultConfigurationFactory unless custom ones are already set. It picks UnlimitedDiskCache when neither size nor file count is positive and LruDiskCache otherwise, giving the LRU cache a reserve directory. It wraps the memory cache in FuzzyKeyMemoryCache when denyCacheImageMultipleSizesInMemory is set and falls back to BaseImageDownloader and BaseImageDecoder when none are set. Separately, init and getImageLoader coordinate through a ConditionVariable. The logic is fine. The trouble is that nearly every reference is fully qualified, so statements like the LruDiskCache construction run far past a readable width.

The work is purely cosmetic. I add explicit imports for each type the file uses by full path: DiskCache, UnlimitedDiskCache, LruDiskCache, FileNameGenerator, FuzzyKeyMemoryCache, LruMemoryCache, DefaultConfigurationFactory, DisplayImageOptions, ImageLoader, BaseImageDecoder, BaseImageDownloader, L, StorageUtils and TaskExecutor. Then I replace every qualified reference with the simple name. HashCodeFileNameGenerator, ImageLoaderEngine, ImageLoaderConfiguration and ImageServerDownloader are already imported. I only move ImageLoaderEngine and ImageServerDownloader into alphabetical order so the import block reads as a sorted group, with the disk cache imports placed just above the existing HashCodeFileNameGenerator line.

One alternative would be to shorten only the worst lines, or to move the construction into a helper so the names matter less. Both would be worse. Partial cleanup leaves the file inconsistent, and restructuring risks changing behaviour in a class whose ordering matters. An example is the check that warns through L.w when diskCache is already set, followed by the forced positive size that steers the disk cache branch. I keep every statement, condition and comment exactly where it is.

The thing to watch is name collisions. Each simple name I import must be unique in the file and must not shadow anything in the same package. ImageLoader and ImageLoaderEngine both come from the same core package, and the code casts ImageLoader.getInstance() to ImageLoaderEngine, so both have to stay importable side by side. TaskExecutor comes from the SDK's own tasks package rather than the image library, and I need to confirm nothing else in the file reaches for a type with that simple name. The anonymous Comparator for FuzzyKeyMemoryCache and the Runnable in init are untouched, and the lock handling keeps its close, block and open-in-finally order.

Other files are getting the same treatment in parallel. XplodeCore imports ImageLoaderProvider, L, Logger and the dock types. PromotionManager sorts its imports and adds imports such as Logger. ImageLoaderConfiguration imports its cache, decoder and downloader types. Since ImageLoaderProvider's public signatures keep the same types, callers of createConfiguration, init and getImageLoader need no changes beyond their own import tidying. I should still compile the whole module to make sure no import is missing or unused.

Because nothing should behave differently, a test mostly needs to confirm equivalence. The build must compile cleanly. createConfiguration should still produce a configuration whose downloader is an ImageServerDownloader, whose default options cache in memory and on disk, and whose disk cache is an LruDiskCache, given the positive size the code forces. getImageLoader should return the shared instance without blocking when init has not been called. It should block until initialisation finishes when init is in progress, including the case where building the configuration throws.